A screen method whose UI action is a show-toast does nothing today. The engine reaches the logic handler's showToast, and that method is empty, so the user never sees the message. Screens use toasts to confirm saves and report errors, and those messages are lost. The wanted outcome: tapping a button that runs such an action shows the toast's text, long or short as its duration says. A Robolectric test should check both the text and the duration, and its doc comment should list the behaviour.

Today AppLogicHandler.showToast(message, duration) has an empty body. AppLogicHandler gets only the AppViewModel and the engine ref, so it has nothing that reaches a screen. A show-toast action goes through the engine into that empty method and stops there. The screen's view model already has an eventChannel, and ShowToastAction can put a ToastMessage on it. Nothing in the screen's composition collects toasts from that channel, though. The fix has three parts. ScreenViewModel passes itself to AppLogicHandler as an optional third argument, with a default of null so other constructions keep compiling. showToast launches ShowToastAction in that model's viewModelScope. A new ToastHost composable, placed in AppScreenContent next to SystemPickerHost, collects the channel and calls Toast.makeText.

I route through the channel instead of calling Toast directly from the handler for two reasons. The handler has no Context. Toasts should come from the composition's LocalContext, the same way the picker host handles its events. A null message turns into an empty string. ToastHost maps the duration through ToastDurationSwitch, where case 2 gives LENGTH_LONG and everything else gives LENGTH_SHORT. I still need to check that the switch map really sends Long to 2, because the test depends on it. ToastHost should skip any event that is not a ToastMessage, because SystemPickerHost reads the same channel.

The test builds a method with a ShowToast("Saved", Long) UI action and wires it to a "Save" button, then taps the button. It waits for ShadowToast.getLatestToast() to be non-null. It asserts that the text is "Saved" and that the duration is Toast.LENGTH_LONG. That covers the whole path from the action, through the handler and the channel, to ToastHost. The class doc gets one line about toasts.